The error notification handler mixin still targets the old notification dialog presenter: its static logger, the fragment's `presenter()` accessor and the `pendingItems` list. The dialog side has been reworked into a peer with different member names, so this mixin no longer lines up with it. It needs to use the peer's equivalents so the RPC error dialog still builds and shows the full set of pending errors.

Today the mixin reads its logger from `NotificationDialogPresenter.logger`. It builds a `DialogConfig` through `MessageBuilder`, copying on write if the instance is immutable, and commits the dialog fragment under the tag "Rpc-Error-Dialog". It then fetches the fragment's presenter and replaces `pendingItems` with `pendingObjects`. The dialog class now exposes a `NotificationDialogPeer` reached through `peer()`, with a static `LOG` and a `pendingDialogs` collection. So the import, the logger reference, the accessor, the local variable's type and the two list calls all need to move to the new names. I keep the clear-then-addAll order, because the dialog is meant to get a full snapshot so older entries cannot linger.

This is a rename only. I keep the local called `presenter` so the existing comment still reads naturally. The builder and transaction logic stay as they are. Other callers of the old presenter type probably need the same update, and that still needs a look. A test should check that after the handler runs, the peer's `pendingDialogs` holds exactly the current pending objects, with no stale entries from an earlier call.